In the index sub-panel, refreshing the components from a listener leaves the type combo box without the correct type selected. Refilling it appends the performance and unique entries again, so duplicates pile up. When saving an index fails, the user gets no notice. The panel should show the right type with no repeated entries and report failures visibly.

In the listener's else branch, `fillComponents()` refreshes the panel but nothing re-selects the index type afterwards, so the combo box shows whatever entry happens to be first. The fill code in INDEX mode adds the "Perf" and "Uniq" entries to `jComboBoxType` without clearing it first. Each refill therefore stacks another pair of items. I clear the combo box before adding the two entries, then call `selectRightType()` after `fillComponents()` in that branch. Clearing has to come first, or the selection could land on a stale duplicate. I prefer clearing over a "populate once" guard, because the fill path already rebuilds everything and the mode could change.

In the catch block further down, the exception is only printed to stderr, so a failure is invisible in the UI. I add a `JOptionPane` message using `getLocalizedMessage()`, with `getRef()` as parent, and keep the logging. A test should refill the panel repeatedly and assert the combo box has exactly two items with the correct one selected. It should also force the exception and check that a dialog appears.